When a playlist file fails to load, the status stays at LOADING. Callers cannot tell a failed load from one still in progress or one that was cancelled. A failed load should report ERROR_LOADING, while a cancelled load keeps LOADING.

Today loadPlaylist checks the storage result. If the file loaded, it sets FRESH or STALE according to age. A FileNotFoundException gives NOT_FOUND, and the other catch paths probably give ERROR_LOADING. There is also a case where storage finishes without loading and without throwing, meaning cancelled or failed. The code does nothing in that case, so the status stays at LOADING. The method's doc comment states this openly: "A cancelled or failed load leaves the status at LOADING." Anyone watching the status would wait forever on a failure.

The fix is to add a branch after the loaded check. When storage.isFailed() is true, set ERROR_LOADING. I separate failed from cancelled because a cancel is deliberate and should not look like an error. I could have set ERROR_LOADING for every non-loaded outcome, but that would mislabel cancels. The doc comment then needs to say that only a cancelled load leaves LOADING. I still need to confirm that isFailed and the cancel state never overlap.

Tests should check three things. A failed storage result gives ERROR_LOADING and a null playlist. A cancelled result stays at LOADING. The fresh and stale results do not change.